On the gift card detail screen, the card picture takes up no height, so nothing appears where the card should be. The guide line above the notice (유의사항) is also blank. The picture should show a placeholder card at its intended height, and the guide line should read "기프트카드 사용 및 유효기간 안내". Without these, the screen looks broken.

The comment I'm about to write records what I found. The ImageView `gift_card` gets no image from any code, so with no drawable it collapses to 0px high. The `text_guide_use_and_expiration` TextView comes up empty. Both belong to the layout, so the fix probably goes in the layout XML and its resources, not in the Kotlin: a placeholder drawable on the image at the `dp_180` height, and the guide text as a string resource. I still need to check whether such a string or drawable already exists before adding one. Only the test file changes here.

The test in `GiftCardDetailTest` should lay the screen out as the user sees it, then check three things together: the picture is shown, it has a drawable, and its height equals `dp_180` in pixels. It should also check that the guide text equals the exact expected Korean string. This sits next to the existing notice checks.